ClickHandlerPregnancyMode still types its two callbacks as the project's own ActionLambda and compares them through the local Checks helper. Other classes in the module, such as the daily-log binder, the chart row and the graph view model, are moving to the standard Kotlin runtime types for callbacks and null or equality checks. Callers that now hold plain Kotlin no-argument functions cannot hand them to this class. It should accept those functions directly and keep its equality and hashing behaviour exactly as today, so it interoperates with the rest of the module.

Right now the class holds two public final fields, onPregnancyWeekClick and onEstimatedBirthClick, both typed as ActionLambda. equals compares them one after the other with Checks.areEqual. hashCode multiplies the first field's hash, or 0 when it is null, by 31 and then folds in the second field's hash the same way. Across the module, callback parameters are being retyped to kotlin.jvm.functions.Function0, as DailyLogDayBinder.bindDay is doing, and null and equality helpers are being moved to kotlin.jvm.internal.Intrinsics. While this class still asks for ActionLambda, it cannot take the Function0 values that callers are starting to pass.

I will change the field types, the constructor parameters and the hashCode locals to Function0, and use Intrinsics.areEqual for both comparisons. A wrapper or adapter that turns a Function0 into an ActionLambda would also work, but it would keep the old type alive for no reason. It would also change equality, because two wrappers around the same function would no longer be equal unless the wrapper forwarded equals. Intrinsics.areEqual handles nulls the way I expect areEqual to. The hashCode structure stays as it is, including the null guards, so a null callback still contributes 0.

Every construction site and every reader of these fields probably needs a look, so that they pass and call Function0. That means call sites use invoke() instead of whatever method ActionLambda exposes. A test should pin down three things. Two instances built from the same two Function0 references are equal and share a hash. Instances that differ in either field are not equal. Null fields, whether in one or both slots, compare and hash without throwing.